The insight feedback widget still depends on a shared feedback binding from a generic app package and on a generic dispatching click listener, with child view names (content, extra, action, footer) that don't match the insights feedback layout. The widget should use the insights module's own feedback layout and handle button taps itself: a tap on a button tagged with a known reason ("uninsightful", "offensive") reports positive feedback with that reason. Any other tap reports negative feedback and shows the message.

Right now `InsightFeedbackView` inflates `FeedbackViewBinding` into itself and wires `contentView`, `extraView`, `actionView` and `footerView` to a single `DispatchingClickListener(this, 5, callback)`. The meaning of that magic `5` and how it decides what to pass to `callback` is unclear, so the Boolean/String contract is hidden inside an unrelated class. I'm switching to `InsightFeedbackBinding` for the `insight_feedback` layout. It exposes `firstFeedbackButton` through `fourthFeedbackButton` plus `message` and `buttonsContainer`, and `hide`/`show` move to `de.landetro.common.extensions`.

Rather than keep a shared dispatcher, I'll define a plain `View.OnClickListener` inline, since the behaviour is small and local. It reads the tapped view's `tag` as the reason. If `feedbackReasons` contains it, it invokes `callback(true, reason)`. Otherwise it invokes `callback(false, reason)` and calls `showMessage()`, which still needs a look to confirm it exists and uses `hide`/`show` on `binding.message`. One listener still serves all four buttons, so the existing comment stays accurate. Every button in the layout needs a tag. An untagged button may end up passing "null" or crash on `toString`, so the layout tags need checking too. A test should tap a button tagged "uninsightful" or "offensive" and expect `(true, reason)` with no message shown. Tapping a button with any other tag should produce `(false, tag)` and make the message visible.